Colour values in the tower build panel are written as decimal integers such as 16711935 and 16777215. Nobody can tell at a glance that these are magenta and white. Rewrite them in the usual hex RGB form so the colour-key fill and the text colour can be read directly. Rendering must stay exactly the same.

In TowerBuildPanel, building the tower icons fills each 50x80 buffer with 16711935 and then passes the same value to Gfx.makeTransparent as the key to clear. The selected-tower name is drawn after setColor(16777215). Those decimals are 0xff00ff and 0xffffff. Only the comment next to the fill tells you the first one is magenta, and the two uses of the key have to stay equal for transparency to work. I'll write both key uses and the white as hex literals. I'm not adding a shared constant because the same decimal values show up across several scenes. A plain literal swap keeps each edit local and changes no behaviour.

The values are the same integers, so the compiled result is identical. What matters is that the fill colour and the makeTransparent key still match. The same cleanup belongs in the other scenes that use decimal colours or shift-for-multiply arithmetic. A visual check that the icons keep transparent backgrounds and the name is still white should be enough. No new logic needs a test.